Many helpers in VideoPlayerActivity have meaningless names such as access$1000, access$2800 or access$3100, along with fields like globalFlag and modeFlag and classes named after raw key codes. This makes callers and tests hard to read and easy to misuse. Every one of them should get a name that describes what it does, with behaviour unchanged.

VideoPlayerActivity exposes static helpers under numbered names. access$1000 turns on editMode and shows the edit overlay. access$2800 forwards a config change to nativeLib only once the activity is initialized. access$100 shows the "Screen capture failed" dialog. access$3100 is only a thin wrapper around the private addButtonView. The sendConfigChange parameters are also called first, second and third, even though SurfaceCallback passes width, height and dpi. I am renaming the first three to enterEditMode, sendConfigChange and showCaptureFailedDialog, access$3000 to dragControl, and the parameters to width, height and dpi. I am dropping the access$3100 wrapper and making addButtonView package-visible and final, so callers reach it directly. I am also giving the fields and listener classes meaningful names.

Every call site has to follow. That includes MenuDialogListener, SurfaceCallback, the add-control listener (which also moves from access$3700 to addDpadView), and the test class. In ControlsTest, the long-click dialog test calls enterEditMode on both the free and the pro player. The assertions stay the same, so passing tests are the check that behaviour is preserved.